On the tag-editing screen reached from the home tab, tapping 编辑 and then 完成 without changing anything should be a no-op. The channel list should just go back to view mode, the screen should stay open, and the user's stored channel selection should stay as it was. Today this round trip should not trigger a save with its loading dialog, and it should not close the screen. We want this pinned by a regression test so that an idle edit toggle never costs a network round trip or disrupts the user.

The test class already drives MainActivity, waits for the home fragment's indicator to show the four default channels, opens EditTagActivity through the tag_edit button, and checks that changed selections come back in the indicator. What it does not cover is the degenerate path where the user enters edit mode and leaves it straight away. If the 完成 handler saves whenever it is pressed, the user sees a loading dialog and a write to channelIds for nothing, and the activity may finish as if something changed. Whether the handler currently compares against the original list still needs a look. The test is about holding that behaviour in place either way.

I want the test to observe the outcome from several sides instead of just one, since a save is asynchronous. I read the stored channelIds for the seeded phone 13800000000 from backend.db under its lock before logging in. Then I go through the same navigation as the existing test, drain pending intents with next(main), open the edit screen and click 编辑 then 完成 on channelView. Idling the main looper lets any save that was kicked off reach the point where its dialog would show.

After that I assert four things. First, no shown dialog belongs to the edit activity, and I check both the owner activity and the context, since how the loading dialog is built is unclear. Second, the channel view shows 编辑 again, meaning it is back in view mode. Third, the activity is not finishing. Fourth, the stored channelIds is unchanged. I need the extra imports for assertTrue, assertFalse, shadowOf, Looper and ShadowDialog. No production code changes with this.